On the update screen, when the update reaches a state where the user has to act — continue, retry after a failure, or install — the loading indicator stays visible next to the action button. The spinner suggests work is still going on when the app is really waiting for the user. In these states the loading indicator should be hidden and only the action button shown, so the screen clearly asks the user to act.

UpdateStateObserver maps update status codes to fields on updateViewModel. Four branches set a subtitle for a user action: "继续", "重试" for the -1 case, and "安装" in two places. Each branch then creates one local Boolean named visible with the value TRUE and passes it to both loadingVisible and buttonVisible. The result is that the spinner and the button are both turned on at once. That is the bug. A waiting-for-user state should never show a spinner.

The fix is to give each of those four branches its own value for loadingVisible, FALSE, and leave buttonVisible set from visible as it is now. I could restructure the branches or rename the shared variable. But the smallest change that matches the intent is to stop reusing visible for the spinner and pass Boolean.FALSE directly. The download-progress branch sets the "下载中..." or percentage text, and it should keep whatever loading and button settings it already has, so I won't touch it. The same goes for the null or unknown state branch, whose comment says it leaves every field unchanged.

A test should feed each action-requiring status into the observer and assert three things: the subtitle ("继续", "重试", or "安装"), loadingVisible is false, and buttonVisible is true. It should also check that an unknown or null status leaves the existing LiveData values as they were. It's worth checking whether any layout binding expects the spinner and button to be visible together, but that is probably not the case.